The ad helpers for the reward video and the caishen video keep their state in private fields whose names are misspelled: the load status is spelled "Staus" in both helpers, and the reward helper's default-ad loaded flag is spelled "Defualt". Anyone reading or searching this code for the load status or the default-load flag misses these fields, and the typos spread whenever someone copies them. The fields should be spelled correctly in both helpers. Ad loading, the status values and the public status accessors must behave exactly as they do now.

The reward helper keeps two pieces of private state with misspelled names. The first is an int load status. It is 0 after a close, 1 while loading, 2 once loaded, and 3 after a failure or a timeout. The second is a boolean that records whether the default video ad has loaded, and it decides whether the default ad is loaded again. The caishen helper keeps its own int status under the same misspelling, and each helper reads and writes the other's status only through getLoadStatus and setLoadStatus. Nothing is broken at runtime. The problem is readability and searchability, and the typo spreads every time someone copies the field.

The fix is a rename of the fields and nothing else. The status becomes _LoadStatus in both helpers, and the default-load flag in the reward helper becomes _isDefaultLoad. I keep the leading underscore and the capital L because that matches the existing style, such as _AdType sitting beside _adId. Normalising the casing now would widen the change for no gain. I also keep getLoadStatus and setLoadStatus under their current names. They are already spelled correctly, and the reward helper's timeout path and the caishen helper's isRewardLoading logic go through them, so cross-helper code needs no edit.

The code suggests a bigger alternative: replacing the bare 0–3 ints with an enum or named constants, since the meaning of each value lives only in a comment. That would be a real improvement, but it changes types and every comparison. It belongs in a separate change. Keeping this one a pure rename means no value, condition or callback order can shift.

The reward helper writes the status in many places. It sets 3 in the timeout branch and in the failure listener, and 1 when loading starts, including the path that borrows the caishen ad for the shared placement. It sets 2 on success and on the "already ready" notification, and 0 in the close handler. The default-load flag is read in the reload path that decides whether to call load on _defaultVideoAd again, and it is written in the default ad's success and failure callbacks. In the caishen helper, the status is set in initAd, in the success and failure listeners, and in setLoadStatus. Because the old fields disappear, the compiler catches any use I miss inside the class. The one real risk is lookup by name. Anything that reaches these fields by reflection, logging by field name or serialization would break silently, so I still need to search the whole project for the old spellings before finishing.

The comments already use the words "status" and "default load" correctly, so they need no edits. The Chinese log messages do not mention the field names and stay as they are. The companion field _isDefault, which marks the default ad's load as finished, is spelled correctly and is left alone. It sits close to _isDefaultLoad, so I will check each default-ad callback assignment carefully to make sure the two flags are not swapped during the edit.

Since behaviour must not change, a test should pin down the observable status sequence. In the normal case, getLoadStatus returns 1 after initAd starts a load, then 2 after the loaded callback, 3 after a failure or a timeout, and 0 after close. When the reward helper shares the caishen placement, it should follow the caishen helper's outcome. For the default ad, a successful load should stop the reload path from calling load again, and a failure should let it reload.